The CPF step in identity verification still builds and routes through the old step interactor from the `cpfstep` package. The step should use the newer interactor in the `cpf.step` package. The scope and the router have to agree on that type, so the step keeps wiring up and running as it does today, with the same inputs.

Today `CpfStepScopeImpl.provideInteractor()` lazily builds a `CpfStepInteractor` with double-checked locking. It passes the compose root presenter, view model, event and action flows, the CPF input helper, the optional DOB input, analytics and the `DeeplinkHandler`, then casts the cached field back to that type. The router is typed as `ViewRouter<ComposeRootView, CpfStepInteractor>` and takes that type in its constructor. To move to `CpfStepInteractor2` in `cpf.step`, I change the import, the return type, the constructor call and the final cast together. The router's generic parameter and constructor argument change the same way. If I missed one of these, the build would fail, or the cast of the stored `Object` would fail at runtime.

I keep the argument list and its order as they are. That assumes the new class has a matching constructor, which I still need to check. `CpfStepEvent` and `CpfStepViewModel` stay in `cpfstep`, so the new interactor probably still accepts them. That needs a look, along with any other callers of `provideInteractor()`. A test should confirm the scope returns the same `CpfStepInteractor2` instance on repeated calls and that the router accepts it.